The recording-mode preferences are written through several duplicate names for the same setting. In this listener the ignore-list flag goes through setRecordIgnoreList, while other screens use setIgnoreContacts or setRecordIgnored. Each recording mode should have one setter and one getter used everywhere, so the code is easier to follow and duplicate names can be dropped.

Both branches of SettingToggleListener switch to "unknown" mode. Each one clears the all, selected and ignore-list flags and sets the unknown flag to true. The ignore-list flag is cleared through setRecordIgnoreList, which only forwards to setRecordIgnored, and setRecordIgnored writes the "radioUnselected" key. RecorderPrefs carries several such pass-through names: setRecordAllContacts, setRecordSelectedContacts, getRadioSELECTEDCallPrefs and getRadioUNSELECTEDCallPrefs. I am removing those wrappers and renaming isRecordUnsaved to isRecordIgnored. That means every caller has to move to the canonical name. Here the fix is just calling setRecordIgnored directly, with the same argument and in the same order.

The forwarding wrappers change nothing about behaviour, so the stored keys and values stay identical. DialogClickListener2, ActionClickListener and SettingActivity need the same treatment. DialogClickListener2's setLastMode calls become setRecordMode, which still needs a check in RecorderPrefs. The build itself will catch any caller I miss. A test should confirm that after either branch here runs, "radioUnselected" reads false and the unknown flag reads true.